In the adapter inside MeetDetailHolder, the adapter-position parameter and loop counter are named `res`, which reads like a resource id and makes the width-measuring loop, `getItemId` and `getView` hard to follow. They should be renamed to say what they hold, so readers stop mistaking positions for resource ids. Behaviour must stay exactly the same. This fits a wider naming cleanup in the meeting screens.

In the adapter, the measuring loop walks every item up to `getCount()`. It reuses a row view only while `super.getItemViewType` returns the same type, measures each row unspecified, and keeps the widest result. The overridden `getItemId` returns the item cast to `int`, and `getView` builds on `super.getView`. In all three places the index is called `res`. That is misleading here, because the items themselves are probably integer values, and `getItemId` returns them as ids. A reader can easily take `res` for one of those values rather than an adapter position. The neighbouring fragment has the same problem, with names like `ojb`, `obj`, `_user` and `arrayList`. Those are being given meaningful names such as `target`, `contactTarget`, `addedUser` and `preselectedContacts` at the same time.

I'm renaming `res` to `position` everywhere it appears: the loop counter and the parameters of `getItemId(int)` and `getView(int, View, ViewGroup)`. `position` matches the Android `BaseAdapter` signatures. Java parameter names do not affect overriding, so the override contract stays intact. The loop counter has to be renamed consistently in its declaration, condition, increment and both `super` calls, or it won't compile. Nothing outside the class sees these names, so no callers change. No behaviour changes, so no new test is needed. The existing width computation and check-mark rendering should keep producing the same results.